When an OrderTakenDetail is rebuilt from a Parcel, a missing id comes back as -1L. A missing delivery timestamp comes back as a Date at time 0. Absent values should stay absent (null) after the round trip, so code that checks for null still works on restored orders.

The Parcel constructor of OrderTakenDetail reads a flag byte for autoId. When the flag is 0 it sets autoId to the sentinel -1L instead of leaving it empty. For deliveryTimeStamp it always wraps the long it reads in a new Date. A null timestamp is written as 0, so it reads back as the epoch, not null. Callers that test these fields for null probably see a real-looking id and date after unparceling. I want both to come back as null. The flag byte already implies autoId is a boxed Long, so it can hold null.

For the timestamp I read the long first and map 0L to null, matching how a null is written. A genuine epoch date would also read back as null, which seems acceptable. The writeToParcel side still needs a look to confirm it writes 0 for null and uses the flag byte for autoId. A test should round-trip an instance with null autoId and null deliveryTimeStamp and assert both stay null. It should also check that non-null values survive unchanged.